When a password reset request fails with an HTTP error whose body is not a valid GolfNet error payload (for example an HTML error page or empty JSON), the reset flow breaks on parsing. Instead, unparseable bodies should fall through to the normal error handling.

Right now, in the onErrorReturn handler of resetPassword, any HttpResponseException with a body string gets that body decoded straight into GolfNetGenericError via jsonParser.decodeFromString. If the body is malformed or doesn't match the serializer, decoding throws inside the error handler. That replaces the original HTTP failure with a serialization exception, so callers lose the real error. The only case that needs the decoded payload is the "cannot find account" code, which maps to CannotFindAccountError.

I'll wrap the decode in runCatching, turn failure into a null errorResponse, and add a null check to the existing condition so a bad body just skips the mapping. A broader try/catch around the whole handler would also hide unrelated problems, so I'm keeping the guard narrow. Tests should cover three cases: a non-JSON body, where the code after the let block still handles the original error; a valid body with CANNOT_FIND_ACCOUNT_RESET_PASSWORD_ERROR_CODE, which still gives CannotFindAccountError; and a valid body with a different code, which is unchanged.